The train details screen gets explore buttons for the departure and arrival stations. Tapping one should open discovery around that station's coordinate. The screen's code has no typed way to reach the departure and arrival location blocks, so the buttons cannot be wired up.

This file holds extension properties on Activity and Fragment. Each one looks up a view by its R.id and returns it typed as RoadmapTextBlock. travelTimeView already works this way. The train screen now has two more blocks, departureLocation and arrivalLocation, and the click listener that opens DiscoverActivity around a station coordinate has to attach to them. I'm adding matching Activity and Fragment properties for both ids, in the same style. I'm not calling findViewById directly in TrainDetailActivity, because every other view in the project is reached through these accessors.

The Fragment variants use requireView(), so they throw if they are read before the view exists. That matches the existing ones. The layout probably needs to declare both ids as RoadmapTextBlock, or the cast fails at runtime; that still needs a look. A test should open the train details screen and confirm that both properties resolve, and that tapping each block launches discovery.